In the DIY phone lesson detail screen, several view callbacks use parameter names that do not describe what they receive. The last list in the lesson-detail callback is called a "recommend outline" list, but it fills the full task list. The replay and live URL callbacks name their middle strings params, method, source and token, though they carry watch-time, task, activity and play-type values. This misleads anyone reading or extending the screen, for example when adding watch-progress reporting. The names should match the real meaning, and behaviour should stay exactly the same.

Right now getDIYLessonDetail takes its last argument as recommendOutlineList and assigns it, or a fresh empty ArrayList when it is null, to allTaskList. fillTaskStatus then runs over it just as it runs over outlineList. The name implies a recommendation list, but the field it feeds is the complete task list, so anyone reading the method gets the wrong idea. The same issue shows up in lessonReplayUrl and getLiveUrl. Both declare four strings named params, method, source and token, then ignore them and forward only code, msg, resourceUrl and outlineLearnNow to playAddress. Those names look like leftovers from an older request shape. The values actually delivered are, I believe, watch time, task id, activity id and play type.

I plan to rename the parameters only: lessonBeans for the list, and watchTime, taskId, activityId and playType for the strings. Java overriding matches by types, not names, so the overrides stay valid and no caller changes. I'm deliberately not wiring the new values into playAddress or into progress reporting. That would change behaviour, and this is purely a readability fix. I still need to check that the callback interface and the presenter use these names in this order. Otherwise I'd just be trading one misleading set of names for another. The sibling non-DIY phone detail activity probably implements the same callbacks and deserves a look for consistency.

Nothing about the logic changes. The null check still yields an empty list, and playAddress still receives resourceUrl and outlineLearnNow. A test should confirm that a null lesson list leaves allTaskList empty, not null. It should also confirm that a non-null list is used as allTaskList and gets fillTaskStatus applied. Finally, both URL callbacks should still pass code, msg, resourceUrl and outlineLearnNow to playAddress unchanged, whatever the four middle strings contain.